The adapters keep the two SIMs' mobile operators in a field named `simColors`. The field holds operators, not colours. The name misleads anyone reading the badge-background logic. The view holders also keep redundant copies of their adapter under names like `adapter2` and `adapter3`. Rename and tidy this without changing behaviour.

In CommandListAdapter, the package-visible array `simColors` is filled from AppSettings.getNetworkProvider and get2ndNetworkProvider. It is a MobileOperator[2], and rows compare a command's operator against index 0 to choose between bg_promo_name and bg_promo_name_2. The name suggests colour values, which is wrong. MessageAdapter and HistoryAdapter have the same private field and should get the same rename, `simOperators`, so the three stay consistent. DualSimViewHolder reads the field directly, so its access must be updated too, which is why it stays package-visible here.

The view holders store `adapter2` and `adapter3` copies of the constructor argument. The parent CommandViewHolder presumably already keeps an `adapter` field of type CommandListAdapter. I need to check that it is accessible and has that type, so that `adapter.simOperators` and `adapter.getContext()` compile. If so, I can drop the duplicates. This is a pure rename, and the comparison logic stays as it is. It is enough to check that it compiles and that badge backgrounds are unchanged for both SIMs in dual-SIM mode.